The request bodies and DTOs annotate their JSON field names with an unclear `g_2` annotation imported from `Mn`. Readers cannot tell what it does, and it ties the models to an opaque package. They should use the real Moshi annotations so the wire names are explicit and maintainable.

ProfileSeekAttributesRequestBody maps attributeType, answerIds and weight through `@g_2(name = ...)` from `Mn`. The name suggests a JSON-name annotation, but it is unclear. The sibling models across onboarding, communities and model packages use the same pattern, most of them paired with an `i_2(generateAdapter = true)` class annotation from `Mn`, `ri` or `d.j.a`. I'll replace the import with `com.squareup.moshi.Json` and switch each field to `@Json(name = ...)`. The names stay exactly as they are, including answerIds mapping to the `answers` property. Where a sibling uses `i_2`, it becomes `@JsonClass(generateAdapter = true)`, and the `@param:` use-site targets keep their form. This class has no class-level annotation, so none is added.

The wider fix is across many files, so any remaining `g_2`/`i_2` usages still need a look. Any custom adapters or reflective Moshi setup should also be checked. A test should serialize this body and confirm the keys come out as attributeType, answerIds and weight.